Two utility helpers misbehave in ways the unit tests do not catch. A JSONObject built from something that is not a map, such as a list, breaks when asked for a nested object or array: callers get an error instead of an empty answer. DateUtils parsing and formatting also seems to give wrong results when several threads use it at once, which matters because request handlers share it. The JSON accessors should return null for a missing array, an empty string list and an empty nested object, and concurrent date round-trips should always match.

In JSONObject, getJSONObject reads the nested value with json.get(key), and getJSONArray calls json.getJSONArray(key). When the wrapper holds a list, the backing json map is probably null, so both calls dereference null. I route getJSONObject through the object's own get(key), which should already handle the non-map case, and have getJSONArray return null when json is null. That matches its existing rule that a missing key gives null. Adding a guard in each accessor is simpler than rejecting non-map input in the constructor, which callers may rely on. In UtilsTest I wrap Arrays.asList("x") and check that getJSONArray("a") is null, getStringList("a") equals an empty list, and getJSONObject("o") is empty. getStringList needs a look to confirm it takes the same path.

For DateUtils, a single round-trip is already asserted in the test, so the fault is probably a shared formatter being mutated across threads. That is a classic problem with SimpleDateFormat. The fix belongs in DateUtils, either a formatter per call or per thread, or a thread-safe formatter. The test has to reproduce the contention. I start a fixed pool of 4 threads. Each builds its own distinct datetime string from its index and loops 2000 times, checking that formatDatetime(parseDatetime(text)) returns the same text. A future returns false on the first mismatch. Distinct inputs per thread matter, because identical strings would hide cross-thread corruption.

The method now declares throws Exception because Future.get is checked, and the pool is shut down after the results are read. The existing assertions stay as they are: a blank string still parses to null, and the seconds-to-timestring cases are unchanged.